The administrator's user id (1000), the milliseconds-in-a-day period, and the special "user performing the action" id (998) are written as bare numbers across the background timers, import, configuration and SCM code. That makes their meaning unclear and invites drift if a value ever changes. Each should be defined in one shared, named place, with behaviour unchanged.

In this snapshots timer, the failure path in the task calls Event.log with Integer.valueOf(1000) as the acting user. The scheduling code passes 24 * 60 * 60 * 1000 as the fixed-rate period. The same 1000 shows up elsewhere: in the export and alerts timers, the import restore events, SCM refresh logging, and the admin password UPDATE in Configure. 998 is compared against in the task-copy logic. I'll introduce Constants.ADMIN_USER, Constants.MILLISECONDS_PER_DAY and Constants.USER_PERFORMING_ACTION_USER_ID in the existing constants package. The timer and import files then import Constants beside EventType. I'll use a shared class rather than a private static final per file, because the whole point is one definition.

The one subtle spot is DatabaseExportTimer. The retention calculation multiplies a long by 24L * 60L * 60L * 1000L. MILLISECONDS_PER_DAY must not introduce int overflow there. As long as one operand is a long, the multiplication is done in long arithmetic. I still need to check how the constant is typed. Tests should pin down that logged events still carry user 1000, that the scheduling period is still one day, and that a task assigned to 998 still resolves to the logged-on user.